The absolute-date fallback in the user profile news list is printed in GMT+08:00, but the date was parsed in the device's zone. On devices ahead of +08:00 the shown date can slip back a day. Dates should print in the same zone they were parsed in.

In the time-ago helper of UserProfileRecyclerAdapter, the final branch (after the "周前" weeks case) sets `simpleDateFormat` to GMT+08:00 and only then formats `date`. Parsing happened earlier with the default zone, so the instant is read in device time and printed in +08:00. On a device at or behind +08:00 the calendar date comes out unchanged. On a device ahead of it, such as +09:00, a midnight value moves back to 23:00 of the previous day and shows the wrong date. The fix is to drop the setTimeZone call, which also makes the TimeZone import unused. Then parse and format share the default zone and the text round-trips.

I could instead set GMT+08:00 before parsing. That would make the zone explicit, but it changes how the relative-time branches read the source string too. It is not needed just to get a stable printed date. The same pattern sits in NewsRecyclerAdapter and in NewsUtils (both the fallback and calDate). Those get the same removal, and the calDate doc comment should stop promising 东八区.

A test should run with the default zone set to +09:00. It should format a date-only string old enough to reach the fallback and assert that the output date equals the input date.